The lessons library screen is out of step with the rest of the app. Its fragment is written against an older base-fragment contract, an older dialog and colour set, and it relies on an unchecked cast to reach the real view model on every resume. The streak repair offer never tells the user what the repair costs. Bring the screen in line with the current base fragment and shared UI so it builds and behaves like its siblings: it should show the repair cost in the offer, keep the bottom navigation hidden, and fail clearly when its required arguments are missing.

Today the fragment is typed on the `ContentLibraryViewModel` interface. `createViewModel` always returns a `ContentLibraryViewModelImpl`, and `onResume` downcasts to the Impl to clear `resumed`. A comment admits the cast only holds because of that coupling. Its arguments come from the `navArgs()` delegate. Dependencies are wired in an `inject(app)` override that pulls a view model factory, analytics, preferences and a navigator. The repair offer is a `RepairDialog` driven by `showRepairDialog`, `busy`, `isRepairing` and `repairProgress`, and the background uses `AppColors`. None of this matches what the current base `ComposeFragment` and shared components expect.

The cleanest fix for the cast is to type the fragment on `ContentLibraryViewModelImpl` directly. `createViewModel` then returns the Impl, `onResume` sets `viewModel.resumed = false` without a cast, and the apologetic comment goes away. For that to work the Impl has to stop being `internal`, and it has to own a public `resumed` var. I am keeping the interface out of the fragment rather than adding `resumed` to it, since nothing else needs that flag.

The wiring moves to the current base hooks. `inject` becomes `injectDependencies` and reads from `getFragmentComponent`. `viewModelProviderFactory` is filled from `buildViewModelFactoryMap`. The base's analytics, `bottomNavVisibilityController` and `appLanguageController` fields are filled from the component and app component. `isBottomNavVisible()` returns false, because this is a pushed screen. The providers come back typed more loosely than the fields, so I cast them to `AnalyticsImpl` and `Navigator`. Those casts still need a check against what the app component actually binds, or they will fail at runtime.

For arguments I read `ContentLibraryFragmentArgs.fromBundle(requireArguments())` lazily instead of using the delegate. That only works if `fromBundle` never hands back null. So the args class now implements `NavArgs`, checks keys with `bundle.containsKey`, and throws `IllegalArgumentException` for a missing key or a null `subscriptionState`. Before, it reported through `ArgumentChecks` and returned null. Now a missing argument fails at first access with a message that names the key, instead of leaking a null into the screen.

The repair offer switches to `StreakRepairPopup`, shown while `repairStreakPopupVisible` is true. It gets `onDismissClick`, `onRepairClick`, `repairing` and a new `repairCost`. In the view model, `repairCost` is a nullable `MutableStateFlow` set from `streakStatusUseCase.getStreakRepairCost()` just before the popup becomes visible. That way the cost is never stale when the popup opens, and it stays null until the first offer. The `isInsufficientGems` input needs a careful look, since the flow I bind to it has to mean "not enough gems" and not just "popup visible". The popup stays outside the Box so the list does not clip it. The background uses `ColorConstants`. The list itself moves into its own composable, and the view model gains click handlers for the lesson, role play and article entries.

Tests should pin several things down. `fromBundle` throws on a missing `subscriptionState` and on a present-but-null one, and returns args when both keys are valid. After the repair check decides to show the offer, `repairCost` holds the use case's value and `repairStreakPopupVisible` is true. `resumed` is false after each `onResume`. The fragment reports the bottom nav as hidden.